The main screen's product bottom sheet behavior is exposed under a long, one-off name and a wildcard type. That makes it awkward for the sheet's click listeners and tests to use. I want a shorter, consistently named, View-typed field, with the product sheet still opening and collapsing exactly as it does now.

Right now `MainActivity` keeps a public `BottomSheetBehavior<?> updateSheetBehavior`. It is set in setup from `R.id.updateStockSheet`, expanded when a product is selected, and has the sheet callback registered on it. Several listeners read it straight off the activity: the confirm, toggle, delayed and click listeners, plus `CloseClickListener`. Since `BottomSheetBehavior.from(findViewById(...))` already yields a View-typed behavior, the wildcard only loses information. Renaming the field to `behavior` and typing it `BottomSheetBehavior<View>` fixes that. I prefer a straight rename to keeping an alias field, because two public references to one behavior would invite drift.

Every reader has to move in the same step, or the build breaks. `CloseClickListener` also hard-codes the property name in its uninitialized-access message, so that string has to become "behavior" as well. Its null check still throws instead of silently doing nothing. The toggle, delayed and click listeners can keep their local wildcard variables. `ProductSheetTest` should keep checking two things through the renamed field: the sheet is `STATE_EXPANDED` after the product is shown, and `STATE_COLLAPSED` after a delete.